The jar class-listing helper has two problems. When reading a jar fails partway, the jar stream and the file stream stay open, so file handles leak. Also, any ".class" text inside an entry name is stripped from everywhere in the name, which mangles names. Both streams should always be released, and only the trailing suffix should be dropped.

Right now the method opens a FileInputStream and wraps it in a JarInputStream inside a plain try. The only fs.close() call sits after the loop, so if getNextJarEntry or anything else throws, the catch prints the error and returns with both streams still open. The JarInputStream itself is never closed, even on the happy path. I'll move both streams into try-with-resources. They then close in reverse order whatever happens, and the existing catch of Exception and the "return what we have so far" behaviour stay as they are. Adding a finally with null checks would also work, but it is noisier, and try-with-resources handles a failed JarInputStream constructor without extra code.

The name conversion uses replace(".class", ""), which removes every occurrence of that text. An entry like "a/my.classes/X.class" becomes "a.myes.X". I'll anchor it with replaceAll("\\.class$", "") so only the suffix goes. The endsWith(CLASS_SUFFIX) guard already ensures the suffix is present. A test should check that such an entry keeps its inner ".class" text, and that a missing jar still gives an empty list.